The local animator variables in MainActivity's appearTopBar use confusing names. "alpham" and "middleAlpham" look like typos. "mTopMove" and "mTopMiddleMove" carry the "m" prefix that this class uses for member fields such as mTopBarLayout and mSelectedLayout, so they read as fields when they are locals. The names should be cleaned up to be consistent and readable, and the animation's behaviour must stay exactly the same.

appearTopBar builds two AnimatorSets. One fades mTopBarLayout's alpha from 0 to 1 and slides its translationX from -mTopBarLayout.getWidth() to 0. The other does the same to mSelectedLayout, using the same top bar width as its offset. Both run for 300 ms through playTogether and are then started. The logic is fine; only the four local names are the problem. The trailing "m" in "alpham" is unclear, and the "m" prefix on mTopMove and mTopMiddleMove suggests member fields. I'm renaming them to topAlpha, topMove, middleAlpha and topMiddleMove, which pairs each fade with its move and matches the existing topAnim and topMiddleAnim naming.

Each variable is declared and used only inside this method, in the ObjectAnimator.ofFloat call and the following playTogether call. So the only other edits are those two playTogether argument lists. I need to check that none of the new names shadows a field in the class, or later code could pick the wrong one. Property strings, durations, start/end values and start order all stay as they are. Using mTopBarLayout's width for mSelectedLayout's offset is outside this rename. Since nothing observable changes, no new test is needed beyond confirming the class compiles and the bar still slides and fades in.